When I widen an account's "keep mail" window and the mail server can't be reached, nothing tells me. The refill sync fails quietly and the screen looks as if it worked. The app should show its usual banner, "Can't reach the mail server. Check your connection.", so users know older mail didn't arrive.

When setKeepMail widens the window, MailViewModel launches graph.repos.get(accountId).sync(fillWindow = true) inside runCatching, and onFailure passes any thrown exception to err. But sync probably does not throw on a connection failure. It seems to return a result object whose error field carries the problem. Nobody reads that field, so an unreachable server raises no banner. The fix is to also take the returned value with getOrNull() and, if its error is set, hand it to err as well. That reuses the same path that already turns failures into banner text. Thrown exceptions still go through onFailure as before. I'd rather not change sync to throw, because other callers probably depend on it returning errors.

In BackgroundTest I'll store an account whose IMAP and SMTP both point at 127.0.0.1 on port 1 with Security.NONE. The test widens its window to KeepMail.YEAR and waits until vm.banner holds exactly the connection message. That pins down both that the error shows up and its wording.